The auth request body classes, including the one for sending a bind-email verification code, refer to an annotation and a null-check helper by unclear names. They should use the real Moshi JSON annotation and the Kotlin intrinsics helper so the code is readable and builds against the actual libraries.

BindEmailVerifyCodeReqBody maps its single email field to the JSON key "email" through an annotation imported as com.lI.I.llI_2. Its constructor checks the argument with Intrinsics.l from lI.lll.l. Neither name says what it does, and anyone trying to work out the wire format or the null contract has to guess. The intent is plain: the annotation is Moshi's @Json and the helper is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I swap the imports and call sites and keep the key "email", the parameter-name string and the attribute form I = "email" as they are. I should still check that this attribute name is what the annotation really expects.

This is a name-only swap in one file, but it has to be done the same way across every sibling body in the package. Some of them use the other unclear class, llII, through .l and .I, and those calls map to checkParameterIsNotNull and areEqual. Any import that stays unclear would break the build. A test should confirm that serializing a body still produces the "email" key and that passing null to the constructor still throws.